The item-list painting code in the color-scheme editor and the layout menu still casts the results of `getItemBounds(owner).get(...)` to `Rectangle` and the items iterator's `next()` to `ColorSchemePreview`. These casts are leftovers from raw collections. They clutter the paint and mouse-handling code, hide the real element types, and can raise redundant-cast warnings. The goal is to drop these casts so the code relies on the declared generic types, with no change in behaviour: selection, focus, hover and item drawing must look and act exactly as before.

In ItemListPanel's paint path, each bounds lookup for the selected index, the focused index and each item in the loop is cast to `Rectangle`. The loop also casts `iterItems.next()` to `ColorSchemePreview`, even though `iterItems` is already declared as `Iterator<ColorSchemePreview>`. The sibling LayoutMenuPanel does the same for rollover, selection and group-title bounds, and for the `contains` checks. ItemListMouseListener casts inside its hover-exit check too.

The casts are only legal to drop if `getItemBounds` returns a list typed to `Rectangle`. The iterator case is already typed. I still need to check the static `EditColorSchemeItemList.getItemBounds(owner)`, the instance `getItemBounds()` and `LayoutList.getItemBounds(owner)`, and tighten their return types (and the backing fields) to a `Rectangle` list if any are still raw. Without that, the calls won't compile. In LayoutMenuPanel that includes the `contains` checks: `Rectangle.contains` has a `Rectangle` overload, and it must still be the one chosen.

The other way would be suppressing warnings, but that leaves the noise in place. Once ItemListMouseListener no longer uses it, its `java.awt.Rectangle` import becomes unused and should go. Runtime behaviour does not change, because the elements are the same objects. The risk is only at compile time. A quick check is enough: build, then click and hover in both lists to confirm borders and hover clearing still line up.